The image browser reads each media item through single-letter accessors (`g()`, `h()`, `i()`, `j()`, `k()`), and nobody can tell from the call site which one is the title, the description, the URL, the resource id or the delete flag. That makes overlay and save bugs easy to write and hard to review.

The browser should read items through names that say what each value is, with no change in behaviour. Other code in the project that uses the same item and library types needs the same treatment, so the naming stays consistent.

The browser pulls five values from each item with calls whose meaning only shows up from how they are used. In the save callback, `i()` is the string handed to `saveImage` as the image to store. In the load path, `k()` is checked for `> 0` and, if so, passed to `photoView.setImageResource`; otherwise Glide loads the image. In `refreshOverlay` and the page-change handler, `g()` and `h()` fill `titleView` and `picDescribeView`, and `j()` decides whether `deleteView` is `VISIBLE` or `INVISIBLE`. The names themselves say nothing, and the comment in `refreshOverlay` even has to refer to "the item's j()".

I am giving the item type descriptive accessors: `getImageUrl`, `getResId`, `getTitle`, `getDescription` and `isDeletable`. I will call them directly here. I could instead add descriptive wrappers that delegate to the old letters and leave the letters in place, but that keeps two names for every value and the unclear ones would keep getting used. A straight rename on the item class, plus updating every caller, is cleaner. The other modules are already moving to readable names such as `addAllData`, `getSelectedMedias`, `Boxing.of` and `IMediaSelectCallback`, so this fits that direction.

This only renames calls, so nothing about behaviour should move. The `> 0` test on the resource id stays. The counter branch that uses `position - 1` when `position == mediaList.size()` stays exactly as it is. `refreshOverlay` still does nothing while `overlayView` is null. The delete-button rule still overrides whatever `initViewer` chose. I also need to update the comment so it names `isDeletable()`. Outside this file, the item class's own method declarations have to be renamed, and every other caller of the old letters probably needs a look so the build compiles.

A test should confirm the mapping is unchanged. Save should pass the item's URL to `saveImage` along with `builder.saveButton` as the time-suffix flag. An item with a positive resource id should be shown through `setImageResource`, and one without it should go through Glide. `refreshOverlay` and the page-change update should put the title and description into the right views. The delete view should be visible exactly when the item is deletable, and invisible otherwise.